Coroutine helpers across the app wrap their work in catch-all handlers, such as `catch (e: Throwable)` or `runCatching`. That swallows coroutine cancellation, so a cancelled job keeps running or reports cancellation as an error. Cancellation should propagate normally, and real failures should still be handled and optionally reported as they are today.

In `bindForgottenMemberCards`, the body runs inside a try that ends with `catch (e: Throwable)`. When `logError` is set, that handler reports the failure. Because `CancellationException` is a `Throwable`, a cancelled scope, for example a screen being closed while the binds are being joined, gets caught here. It can be reported as an error, and the caller never learns it was cancelled. That breaks structured concurrency. The same pattern probably exists in many other suspend helpers and `runCatching` blocks, so each one needs the same treatment.

I'll add a `catch (e: CancellationException)` ahead of the generic handler and rethrow from it. That keeps the existing failure path and its `logError` gating unchanged. Narrowing the generic catch to `Exception` wouldn't help, because `CancellationException` is itself an `Exception`. For `runCatching`, the matching step is to rethrow inside `onFailure` when the failure is a cancellation. A test should cancel the scope while the binds are in flight and assert two things: the cancellation propagates, and nothing is reported. A second test should check that an ordinary exception is still reported when `logError` is true.